The invoice expiration picker builds its request with an unclearly named helper (androidx.activity.o_2.r) and a project-specific call wrapper type. Related screens are moving to readable helpers and the standard retrofit call type. This listener should match them so the code is easier to follow and maintain.

When the user picks a date, InvoiceExpireTimeListener shows the loading dialog. It then builds the expiration value through androidx.activity.o_2.r(0, month, day, false), takes the result of ApiFactory.getApi().updateWebsiteInvoiceExpiration as an app.network.call.ApiCall, and passes it to UiUtils.enqueueCall with InvoiceExpireTimeCallback2. The helper's name says nothing about what it does. InvoiceCardHolder already computes the same value for renewalInvoice and is switching to UiUtils.expirationValue. The API methods there now return retrofit2.Call. I will use the same helper and type here rather than keep a local alias, so both places format the expiration the same way.

The arguments stay exactly as they are: year 0, then month and day, with the flag false. The loading dialog and the callback also stay the same. UiUtils.enqueueCall probably has to accept a retrofit Call, so I still need to check its signature. A test should confirm that updateWebsiteInvoiceExpiration receives the same value as before for a given month and day.